The WeChat pay handler has small bits of noise. The failure toast builds its message with an empty `new Object[]{}` argument. The `extdata` key check has a redundant extra pair of parentheses. Both should be simplified without any change in behaviour, as part of a wider tidy-up of the payment code.

In `WXPayHandler`, the catch block for a failed remote call resets `ResourceUtil` and shows a toast. The toast text comes from `ResourceUtil.getString("pay_remote_call_failed", new Object[]{})`. That explicit empty array adds nothing if `getString` takes varargs, or if there is a plain one-argument overload. I still need to check which of those applies, so that the shorter call resolves to the same lookup and no formatting starts being applied to the string. The request-building code also has `isNull(("extdata"))`, and the doubled parentheses there are only clutter.

This is a pure cleanup, the same kind being done elsewhere: unused Intent code in the Umpay handler, no-op StringBuilder lines in the WeChat callback, and a fully qualified `DensityUtil` call. I am only dropping the redundant array and parentheses. I am not restructuring the JSON parsing. A quick check that the failure toast still shows the same localized text is enough. The `extData` field should also still be filled when "extdata" is present.